The statistics screen's class has no documentation saying where its theme, layout and section choices come from. The default chart colour string also gives no hint of its format. New maintainers can't tell how stored settings shape the screen without tracing the code, so this should be documented.

Right now the only class-level comment lists the kinds of view references and state strings the activity holds. It says nothing about which stored records drive the screen. I'm documenting that the theme and layout come from records 48 and 50. I'm also documenting that records 53 to 55 together hold seven "1"/"0" flags that decide which sections GenerarEstadisticas loads. Before writing the numbers down, I still need to look at the code that reads those records to confirm the indices and the flag count. I'm putting this in a new doc block right before the annotation, so tools probably pick it up in place of the older block, which I leave as it is.

The colortema field defaults to "#ff27c4a5" with only a short "COLOR DE GRAFICOS" comment above it. People may misread the leading ff as part of the RGB value. I'm noting that the string is in #AARRGGBB form and that ff means fully opaque.

This is comment-only work, so behaviour doesn't change and no test is needed.